On the home page, tapping the first item hands the promo video to an outside app. On a device with no app that plays video/mp4, the tap crashes with ActivityNotFoundException. That is a plain crash on a common kind of device. Instead, the app should stay open and briefly tell the user that no app on the device can play the video.

In MKHomePage, case 0 of the item click handler builds an ACTION_VIEW intent. It sets its data to the parsed MKINApi.NET_video URI with type "video/mp4" and then calls startActivity straight away. The comment above it already says the problem: when nothing handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. I could first ask the package manager whether any activity resolves the intent. On newer Android, though, package visibility rules can make that query come back empty even when a player exists. The direct fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast with MKToast.tip(getContext(), …), which is the toast helper used elsewhere.

This needs imports for ActivityNotFoundException and MKToast, and the comment should be reworded to describe the new behaviour. The other cases, which call loadPprotocol, stay the same. A test should fire case 0 on a setup where nothing can resolve video/mp4. It should check that the fragment is still alive and that the last toast reads "没有可播放视频的应用". Where a handler does exist, it should check that the intent still carries the video URI and the MIME type.